The foreground layer is painted inside the camera transform, so it scrolls and zooms along with the world. It is meant to stay fixed on screen as an overlay above everything, including the map front. Foreground elements should be drawn in screen coordinates and end up on top.

Right now paintWorld calls paintForeground after paintFrontObjects and before map.paintFront. All of that runs while viewCamera's transform is still applied. The foreground therefore picks up the camera offset and scale, and the map front covers it. That is wrong for anything meant to sit on the screen, such as HUD-like overlays.

The fix is to move the paintForeground call to after the viewCamera block, where resetCamera and restoreState have already run. It then draws in screen coordinates and lands last in depth order. When viewCamera is null there is no transform to undo, and the call still comes last. The other option would be to undo the camera inside paintForeground itself. That would spread state handling across subclasses, so reordering is simpler. I also need to update the javadoc on paintWorld so the stated draw order matches the code.

Subclasses that override paintForeground and assumed world coordinates probably need a look. A test should check that a foreground element stays at a fixed screen position while the camera moves, and that it draws over the map front.